The account calendars list misbehaves in two ways. When it opens with no account passed in and the device has no "com.arissystem.touca.calendar" account, it quietly builds a blank account and shows a list for it. It should instead leave the screen and go back. Also, the refresh spinner only reacts when a sync is pending, so a plain list refresh shows no progress. The refresh menu item also starts a full sync of all accounts when the user only asked to reload the list.

Today `getDefaultAccount()` returns the first account whose type is "com.arissystem.touca.calendar", and falls back to `Account("", "")`. That keeps `AccountViewModel.Factory` from ever getting null, but the screen then runs against an empty account name and type. I want it to return null instead and to check in `onViewCreated`, before `setAppbar()` and before anything touches the view models. If `args.mAccount` is null and no default exists, I call `findNavController().popBackStack()` and return. Since `accountModel` is a lazy `viewModels` delegate, the factory lambda can use `!!`, because the early return keeps it from being built. I still need to check that nothing reads `accountModel` earlier, for example in `onCreateView`. The lookup runs twice, once in the guard and once in the factory. That is acceptable, though an account removed in between would hit the `!!`.

In the `isRefreshing` observer, `binding.swipeRefresh.isRefreshing` is only set inside `if (sync == true)`. Without a pending sync the spinner ignores the model. I want it set on every emission, while `syncAllAccounts()` still runs only when `shouldSync` is true and refreshing has finished. The `action_refresh_list` branch also posts `shouldSync = true`. I want that item to do only `calendarsModel.refresh()`. Other paths that set `shouldSync` probably still need a look.

Tests should pin three things. With no matching account and no argument, the fragment pops back and never creates `AccountViewModel`. A refresh without sync still toggles the spinner. The refresh menu item no longer leads to `syncAllAccounts()`.